The shared listener classes for the movies, series, dub and search screens have names that don't say which screen they belong to. Some are generic, like BackClickListener and MenuClickListener, and others differ only by a trailing digit, like SearchClickListener and SearchClickListener2, or RefreshListener and RefreshListener2. Reading a fragment, you can't tell which screen's listener is being wired in without opening the class, and the numbered pairs are easy to mix up. Each listener should carry a name that states its screen and its role. Behaviour must not change.

All these listeners live in one file. Most take a specific fragment type: MovieFragment, SeriesFragment or SearchFragment. Yet their names hide that. SearchClickListener belongs to the series screen and opens the search fragment. SearchClickListener2 is the search screen's button that calls fragment.search(). RefreshListener is for movies and RefreshListener2 is for series. The dub listeners already follow a screen-prefixed pattern (DubRefreshListener), so I'll apply that same convention to the rest instead of inventing a new one.

For the search screen, BackClickListener becomes SearchBackClickListener and SearchClickListener2 becomes SearchButtonClickListener. "Button" separates it from the header's search-click interface. In the movie and series code the renames are MovieMenuClickListener, MovieRefreshListener, SeriesMenuClickListener, SeriesSearchClickListener and SeriesRefreshListener. The class bodies stay untouched. Only the declarations, their imports and their constructor calls in the three fragments change. I'll also keep the imports in sorted order.

The main risk is a missed reference. Because the old generic names clash with the WiWiHeaderLayout.BackClickListener and SearchClickListener interfaces in name only, I still need to search the project for any other use of the old class names, for example in other fragments or in reflection-based wiring. The compiler will catch the remaining Kotlin references. No behaviour test is needed beyond a build. Optionally I'd smoke-check that back, menu, search and refresh still fire the same actions on each screen.